The search fragments call fragment and loader APIs through short, unreadable names: q0(), K0(), d(), A1(), and LoaderManager's f(...). Their loader callbacks also take a DataLoader type imported from a loader package. A reader cannot tell what these calls do without tracing each one. One comment even says "when A1() is false", which explains nothing.

The entity-type search fragment and its sibling search fragments should use the standard AndroidX fragment and loader APIs under their documented names, with the same behaviour as now. That keeps the code readable, keeps it working against the real library, and keeps it open to ordinary tooling and review.

Today EntityTypeSearchFragment overrides onLoaderReset and onLoadFinished with a DataLoader<Cursor> parameter. It builds an empty SqlCursorLoader from q0() when the query is empty. It reads navigation arguments through K0(), passes d() as the context to SearchQueries.searchEventTypes and IndexWithSubtitlesAdapter, guards onLoadFinished with A1(), and starts the search with LoaderManager.getInstance(this).f(200, search, this). From how each is used, these map onto the standard APIs. q0() is requireContext(). K0() is getArguments(). d() is getActivity(). A1() is isAdded(), since it guards against the fragment being detached. f(...) with an id, bundle and callbacks on every new search is restartLoader. The callback parameter type becomes androidx.loader.content.Loader. I want to use the framework names directly rather than wrap the odd ones in local helpers, because helpers would just hide the same confusion one layer down.

The behaviour has to stay exactly the same. The id 200 must still match across createSearchLoader, onLoadFinished, onLoaderReset and runSearch. The empty-query path still returns an empty loader. Codes other than 200 still return null. onLoaderReset still clears the cursor only when the adapter exists. The onLoadFinished comment must be reworded, because "A1() is false" becomes "the fragment is not added". restartLoader, not initLoader, is the right call, since each search has to discard the previous results. One thing to check: requireContext() throws when the fragment is detached, where the old call may have returned null.

The same mapping applies to VenueSearchFragment (id 300), SessionSearchFragment (id 100, which also moves its Subscribe import to Otto) and AttendeeSearchFragment (id 400). The MessagePostFragment dialog and context calls follow the same pattern. AttendeeSearchFragment still calls M0(), which I'm leaving alone for now. The override signatures must match BaseSearchFragment's LoaderCallbacks type, so that base class probably needs a look too. A test should confirm that a new query restarts loader 200, that a load arriving while the fragment is detached is ignored, and that a reset clears the adapter.